The DI factories that build a coroutine scope from a supervisor job and the IO scheduler declare that scope with the internal ContextScope type from kotlinx.coroutines.internal. Anyone reading or changing these factories depends on a library internal. The scope should be typed as the public CoroutineScope instead, and built through the public scope factory, so the code rests only on the supported coroutines API.

In this repository factory, get() builds a scope on every call. It combines a SupervisorKt job, cast to JobSupport, with DefaultIoScheduler.b. The result holds the job and the IO scheduler, and that scope goes to the repository. It is declared as kotlinx.coroutines.internal.ContextScope and comes from a builder named CoroutineScopeKt.a, which is an unclear name. The cause of the problem is that the declared type belongs to the internal package. I want the local typed as the public CoroutineScope and the call written as CoroutineScopeKt.CoroutineScope. One of the sibling factories already uses that call name. The job, the dispatcher, the JobSupport cast and the constructor argument order do not change.

Keeping ContextScope and only renaming the call would leave the internal dependency in place, so the local's type has to be the interface. The same edit, import swap plus type plus call, applies to the other module factories: FCM, symptoms check-in, Appsflyer, remote-config awaiter, support SDK, meal notifications and workouts, while CWLS already calls CoroutineScopeKt.CoroutineScope and needs only the import swap and type. Any remaining users of ContextScope probably still need a check. I need to confirm that the repository constructor takes CoroutineScope. A test should check that get() still returns a fresh scope each time, and that each scope's context holds the supervisor job and the IO dispatcher.